When a second failure message comes while an earlier failure bar is still on screen, for example when unfollowing fails right after a failed follow, the second bar sometimes never appears. A garbage collection in between drops it without it being shown, so the user never learns the action failed. Every failure message should reach the screen, even after a collection.

Today showSnack in BaseDelegate builds the Snackbar and calls show() on it without keeping a reference anywhere. While another bar is visible, SnackbarManager holds the queued one only weakly. With no strong reference left, a GC before the first bar leaves collects the new bar, and it never shows. My fix is to keep the last bar in a protected snackbar field on the delegate until the next bar replaces it. That is enough, because the manager only queues the newest bar. I prefer this to a list of pending bars or a custom queue. The toast fallback when there is no snack view stays as it is.

The test in StatusesTest should reproduce the exact timing. After the follow failure bar is up, it presses unsubscribe on the first author's row. Then it idles the main looper until the request is answered and posts System.gc() right after. It asserts that "Не удалось отписаться от пользователя" still shows up. It saves a screenshot and checks that the friends entry still contains the author.